The group goods details screen uses local names that say the wrong thing. The number used to cap how many items a buyer can pick is called lowStock, yet it is the stock or the purchase limit, whichever is smaller, and only the stock when there is no limit. The split image paths sit in a throwaway name, temp. Readers misread these values and their meaning. I want names that say what each value is, with no change at all to what the screen does. Similar unclear names in the other activities should get the same treatment.

In the group goods details activity the count dialog is opened with a cap. That cap is the stock when getLimitNum() is zero or less, and otherwise Math.min of the stock and the limit. It is stored in a local called lowStock. The same calculation comes back later, where the limit branch sets goods_count_view's max count from a second lowStock. That name suggests a low-stock warning, not the largest quantity a user may choose. That is misleading wherever the limit is smaller than the stock. In the banner building, the comma-split image list goes into temp. Each entry is then prefixed with Api.HOST and added as an image entity, and the video entry is put first when i is 0.

I am renaming both lowStock locals to maxCount, to match the setMaxCount call the second one feeds, and temp to paths. I am keeping this to a pure rename. I am not pulling the stock-versus-limit rule into a shared helper, even though it repeats in this file and in the index goods details activity. Merging it would change structure across screens and is worth doing separately. The comparisons stay exactly as they are. That covers limitNum <= 0 meaning no limit, the order of arguments to Math.min, and the check for a comma before splitting.

The same clean-up belongs elsewhere. In the index goods details activity I rename mStockAndMaxLimit to maxCount, and in setTime the date format and timestamp names become dateFormat and now. The tab label parameter in the search activity becomes name, the tags list in the group search activity becomes tags, cavePath becomes coverPath, and the settlement activity gets deletedId and checkedId. None of these names leave method scope except the private coverPath field, so nothing outside needs to change. Tests should only confirm behaviour is unchanged. Stock 5 with limit 3 should cap the count at 3, stock 5 with limit 0 should cap it at 5, and "a.jpg,b.jpg" with a video should still give the banner [video, a.jpg, b.jpg].